Across the app's Retrofit requests, the local variable that holds the pending request is named `orderInfo` even when it has nothing to do with orders: the WeChat login, phone login, registration, user-info fetch, address, feedback and notification requests all use it. Readers are misled into thinking these calls load order data. I want each of these request variables to have a neutral name that says it is just the pending call, consistently across every activity, with no change in what is sent or how responses are handled.

In the WeChat entry activity, two methods build a Retrofit `RequestServer`, create a call, store it in a local named `orderInfo`, and immediately `enqueue` it. One call is `toLogin`, which gets the Gson-serialised auth response, the "2" flag, a device description string, the MAC address with its colons stripped, and the push `registrationID`. The other is `getUserInfo`, which gets the token cached under `COM_YBZC_MALLKEY_LOGIN_USER_TOKEN_CODE`. Neither call involves orders. The name was probably copied from an order request and then pasted into every new network method.

The fix is a pure rename to `call`. I'm choosing that over a per-request name like `loginCall` or `userInfoCall`, because it matches the `Call<...> call` parameter that Retrofit's `Callback.onResponse` already uses. It can also be applied uniformly. Inside the anonymous callback the parameter now shadows the enclosing local of the same name. That compiles for an anonymous class method, and both names refer to the same request object here, so nothing inside `onResponse` changes meaning. Arguments, their order, the colon stripping and the callback bodies all stay exactly as they are.

The same rename has to go through the phone login, registration, avatar/profile edit, feedback, address manager, login and main activities, so the naming is consistent. Other network methods elsewhere probably still use `orderInfo` and need a look too. Since behaviour does not change, the check is that the project compiles and that the login and user-info flows still reach the server and cache the token as before.